URLConn builds its basic-auth header with sun.misc.BASE64Encoder, an internal JDK class that current JDKs no longer provide, so the class fails to compile. It should build on a modern JDK and still send the same encoded user:password credentials.

Right now URLConn appends the user, a colon and the password into a StringBuilder, takes the bytes, and hands them to a sun.misc.CharacterEncoder created as a BASE64Encoder. The encoded string then goes onto the URLConnection. The sun.misc encoder classes are internal and gone from recent JDKs, so the imports alone break the build. The standard replacement is java.util.Base64, available since Java 8. I'll use Base64.getEncoder() and encodeToString on the same byte buffer. The basic encoder emits no line breaks, which suits an HTTP header value better than the old encoder, which probably wrapped long output.

I leave getBytes() with the platform charset as it is, so the bytes being encoded do not change. Other sun.* uses elsewhere in the project probably need the same treatment. A test should run a local HTTP server and check that the received Authorization value decodes back to exactly user:pw.